Reading and writing virtual-host config files by name should only ever reach files under that host's conf folder. Today this containment check is written inline, separately from the project's existing check. The rule should be one consistent check shared across the codebase.

Right now readVHostConfig and writeVHostConfig build a File from homePath, "conf" and the caller's fileName. Each normalizes that path and tests startsWith against the normalized conf folder, returning null or false on a mismatch. Server.readConfig and writeConfig repeat the same inline pattern. Client already has a private isInsideFolder(baseDir, file) that turns both paths into absolute paths with toAbsolutePath() and then normalizes them. So the rule lives in several places, and the inline copies skip the absolute step. I want one definition instead of many, so they cannot drift apart.

I'll make isInsideFolder public and call it from both VHost methods and both Server methods. I won't keep the inline checks or write another helper. The null and false returns stay as they are. Its try block and what it returns on an exception still need a look. Tests should cover a plain name and a subfolder name, which are both accepted. A name with ".." that escapes conf must be rejected, and so must a sibling folder whose name starts with "conf". A relative homePath should behave the same as an absolute one.